The rating dialog sets the Yes button's transparency by casting double literals to float, such as (float) 0.7. This is noisy and lint-flagged. The same redundant casts and leftover temporaries are scattered through the app. The code should read cleanly with no change in behaviour.

In the rating dialog, the Yes button is dimmed in three places by calling setAlpha with a double literal cast to float. One is during setup, after it is made unclickable. One is in the branch of onClick that greys its text to #444444. The last restores it to 1.0 when it becomes clickable with black text. A float literal such as 0.7f gives the same value without the cast, so I plan to write it that way. I will not pull the values into a constant, since this pass is about redundant casts only. The dialog's clickable, colour and alpha states stay in step exactly as they do now.

The same cleanup belongs in the other files. There are float casts on layout weights and text size, and a redundant int cast on a margin, which probably is already an int product. There are also a needless List cast, unused locals, two "+ 0"s, and a nullable Boolean in Network.isAvailable. None of this should change behaviour. A quick check that the Yes button still toggles between 0.7 and 1.0 alpha is enough.